Calling waitOnInitializationUninterruptibly on a ConfigurationCache before initialize has run throws NullPointerException instead of waiting, and the getters throw NullPointerException too. Callers on other threads should block until initialization completes. Getters called too early should fail with IllegalStateException, the intended "not initialized yet" error, rather than crashing on a null field.

Right now mInitLatch is null until the public initialize(Context) builds a new InitializationLatch(this) and hands it to the four-argument initialize, which presumably stores it. The comments admit the effect: every getter, like getLandscapeScreenWidthDp, hits mInitLatch.checkInitialized() on a null field, and waitOnInitializationUninterruptibly throws instead of blocking. A latch that is created only at initialization cannot be waited on before initialization.

The fix I want is to build the latch eagerly at field declaration, `new InitializationLatch(this)`, and pass that same instance through initialize(Context). Then early waiters park on the same object that initialization releases. Leaking `this` into the latch constructor during field init should be fine as long as InitializationLatch only keeps the reference, which I still need to confirm. I also need to look at whether the four-argument initialize reassigns mInitLatch. If it does, the assignment becomes a no-op for this path. Its other callers probably pass their own latches, and those would replace the shared one. The stale comments go.

The test should start a waiter thread before initialize, wait until it is WAITING, then initialize with a Robolectric application and assert that the thread finishes with no throwable.